The condition tree list still refers to a tab-bar controller type, while the rest of the condition screens now talk to the tab-bar view and its renamed members. As a result the tree list is out of step with the other views. It should hold, expose and accept the tab-bar view, so leaf selections are forwarded to the same object everything else uses.

CondTreeListView keeps a field typed as CondTabBarController. It has a getter and a setter for it, and its class comment says leaf selections go to that controller, which must be set before a row is picked. The other condition views are being moved onto the tab-bar view's renamed members. StrategyListView and CondSearchView now use condListView. CondTreeAdapter uses condListView.loadingStrategy and listPopup.currentSection. GroupInfoView uses saveMode and strategyLoadView. SharedStrategyView uses keyboardPopup. The tree list has to hand the adapter the same object those views use, so its field, getter and setter change to the CondTabBarView type, and the comment changes to match.

I am deliberately keeping the names condTabBarController, getCondTabBarController and setCondTabBarController. Every caller across these views still calls getCondTabBarController(), so only the type moves. That keeps the change narrow, and renaming the accessors can be a separate step. The remaining check is that nothing still passes a CondTabBarController into setCondTabBarController. A test should set the view on the list, pick a leaf row, and confirm the selection reaches that view.